The widget's buttons keep acting on the entry that was shown when the widget was first drawn. After the widget moves on to another entry, tapping a button still sends the old entry's number. Each tap should act on the entry the widget currently shows.

setClickIntent builds an Intent aimed at Widget with an action and, when data is not null, a "data" extra. It wraps the Intent with PendingIntent.getBroadcast, using the view id as request code and flags of 0. The request code keeps each button's PendingIntent separate. The system ignores extras when it compares intents, though, so every later update matches the existing PendingIntent. With no flags, the system hands back that existing one, and its "data" extra from the first time stays in place. That is why the button sends a stale entry number.

I am passing FLAG_UPDATE_CURRENT so that a match gets its extras replaced by the ones from the new Intent. The existing comment already says that extras are ignored, so I am extending it to say what the flag does. I could make each intent unique, for example by folding the data into the request code. That would pile up PendingIntents and break the one-per-button idea the comment describes. The flag keeps one PendingIntent per button and only swaps its extras.

Edge case: when data is null, no "data" extra goes on the new Intent. I think the flag replaces all extras, so a stale value would probably be cleared, but I should check this.

Other things to check: whether newer target SDKs require a mutability flag next to this one. Also whether other getBroadcast calls in the project pass 0 and have the same problem.

A test should show the widget entry A, then entry B, tap a button, and check that the broadcast carries B's number.